In the facetime Twitter view controller, the local animation started on the camera preview is called animFadein. The name suggests a fade-in, but the animation comes from the R.anim.facetime resource, so it misleads readers. It should get a name that says what the animation is for, as part of a wider cleanup of unclear local names.

After reading the render view's width and height, the method loads R.anim.facetime with AnimationUtils. It attaches animationListener, starts the animation on the cameraPreview view, and then calls playVideo. The local holding that animation is animFadein. I don't want to claim the resource is or isn't a fade without checking the XML, and "fadein" ties the name to one visual effect that could change. I'd rather name it for its role: the preview appearing. So I'm choosing appearAnimation over something like facetimeAnimation, which would only echo the resource id.

This is a pure rename of a method-local variable. Its three uses are the load, setAnimationListener and startAnimation, and those calls and their order stay the same, so nothing outside the method is affected. It matches the other renames going in alongside it, such as v2 becoming acceptLayout and connectingLayout, and javaCode becoming javascriptCode. No behaviour changes, so no new test is needed beyond the existing code still compiling and the preview still animating before playVideo runs.